The grid-line drawing in the time canvas's paint code is hard to follow. The local variables are named foo, foo2, foo3 and foo4, and one of them is reused across three loops for different purposes. This makes it hard to tell which variable holds the top visible time, which holds the first multiple of ten or of a hundred, and which is the moving row offset. Anyone changing the dotted, thin or heavy line placement has to decode it first. I want the names to say what each value means, with the drawing left exactly the same.

The code sets foo to ymin+yloc, the time at the top visible row. It uses foo % 10 to find the time ending in 5 within the current ten (foo2) and the next multiple of ten (foo3). Then it reuses tmp for foo % 100 to get the next multiple of a hundred (foo4). foo2 serves two purposes. It starts as an absolute time, is turned into a row offset by subtracting ymin+yloc, and then acts as the loop counter for the dotted lines. It is later reassigned from foo4 and from foo3 for the heavy and thin solid loops. Each loop runs while the offset is below rows and sets bpos to offset times fmHeight. The meaning of each value is only clear from the comment above the code.

I'm renaming rather than restructuring. foo becomes topTime, foo3 becomes firstTen, foo4 becomes firstHundred, and foo2 becomes lineRow, since in every loop it is the row offset being drawn. I considered giving each loop its own counter, or using for-loops. That would change the shape of the code, and the task here is purely readability. Keeping one lineRow with the same reassignments means the draw order stays the same: dotted lines first, then the 100-step heavy lines, then the 10-step thin lines, with the stroke changes between them. The stroke handling (saved, then solid, then saved again) stays untouched.

The arithmetic must not move. The "+10-tmp" and "+100-tmp" expressions are what make an exact multiple land a full step later rather than at offset 0. tmp is still reassigned between the ten and hundred calculations, and the subtractions still use ymin+yloc directly rather than topTime. Those are equal, so leaving them avoids touching more than the names. I also update the explanatory comment to use topTime, keeping its worked example (123 gives offsets 2, 7 and 77) and the note about exact multiples. The rename is confined to this method's locals, so nothing else needs to change.

A test, or a quick manual check, should confirm that the rendered grid is pixel-identical before and after. It should cover a top time like 123 and exact multiples such as 120 and 200. For those, the first thin or heavy line should appear ten or a hundred rows down, not at the top edge.